The academic-year (tahun akademik) repository provider should hand out the same domain repository type the module builds: cached years while fresh, otherwise the web API's, falling back to expired years when the API fails. Today the provider's declared type and cast point elsewhere.

Right now `ProvideTahunAkademikRepositoryAdapterFactory.provide` declares `domain.TahunAkademikRepositoryAdapter` as its return type. It casts whatever `module.provideTahunAkademikRepository` yields, after `bh.a_2.d`, to that type. The module is being moved to return `repository.TahunAkademikRepository`, backed by `TahunAkademikRepository2`, which implements that interface. Once that happens the adapter cast no longer matches what the module produces, and it would probably fail at runtime. So I am changing the return type and the cast to `repository.TahunAkademikRepository` and dropping the adapter import. I write the name fully qualified because the unqualified `TahunAkademikRepository` here already means the `app.dashboard.dao` store type used for the parameters.

The parameter order stays local first, remote second, as the comment warns. Both parameters share one type, so a swap would compile silently. Callers that expected the adapter type still need a look. A test should check that `provide` returns the module's repository without a cast failure, and that the local and remote stores keep their roles.